In the template import dialog (导入模板), selecting the top node of the source tree, the one named after the chosen file, and pressing 添加 adds the file itself to the target tree as if it were a machine. That leaves a bogus machine entry. Only real machines should ever be added.

The add handler of `ImportPanel` probably takes whatever is selected in `fromTree` and treats each node as a machine name to copy into `toTree`. The root of `fromTree` stands for the source file (for example "Export.jar"), not a machine. So selecting it and pressing 添加 creates an entry named after the file. I want the handler to skip the file node and act only on machine-level nodes. I could instead disable 添加 while the root is selected, but a guard inside the handler also covers a mixed selection. With a guard, selecting the root together with some machines should still add those machines, and a root-only selection becomes a no-op.

The test copies `Templet.jar` to `Export.jar` and opens it through the import chooser. It records the rows of `toTree`, selects the file node, presses 添加 and waits for idle. The rows must then be unchanged. `Files.copy` fails if `Export.jar` already exists, so whether the test setup cleans that file up still needs a look.